The bookcase thumbnail binder declares a raw, untyped ItemViewBinder. It casts holders and items by hand, so the wrong item type only fails at runtime. It also reads the cover through accessors that no longer match the data model. It should be typed against FavoriteItemSortData and read the image URL from the current model.

ThumbnailAdapter currently extends ItemViewBinder with no type arguments. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and Any, then casts both before calling bindItem. The comment there admits the cast throws if the item isn't a FavoriteItemSortData. The cover is read through getFavoriteItem().getCoverUrl(), and those accessors don't line up with the model the sibling binders now use. SimpleAdapter reads data.data.folder and data.data.items, so the item side is probably item.data with an imgUrl field. I'll parameterize the binder as ItemViewBinder<FavoriteItemSortData, ThumbnailViewHolder>. That lets the override receive typed arguments and drop the casts, so a mismatch surfaces at compile time. This matches what ClickableItemAdapter and SimpleAdapter are doing.

bindItem keeps its signature. Callers are unaffected, and the override just delegates to it. SimpleAdapter registers ThumbnailAdapter for FavoriteItemSortData in its preview grid, so the two must agree on that class. I still need to confirm that imgUrl is the right field and whether it can be null before passing it to setImageURI. A test should bind a FavoriteItemSortData and check that previewImage gets item.data.imgUrl.